The raid coordinator window tests never capture the minimized room window as a screenshot, and they don't check that its side menu stays readable. The info window is captured before it has finished settling. The screenshots should show what users actually see, and the menu labels should be checked for contrast.

Right now the minimized-window test expands the run, waits until the room shows "meet at the fountain", and then asserts the recycler has a non-zero height. Then it stops without drawing anything. I want a capture of window.view.rootView at that point. Next to it I want an assertion that every shown TextView under the sideBar view has a text colour with luminance above 0.5. The bar is dark, so this is what catches a theme regression where labels go dark on dark. Filtering on isShown keeps hidden labels out of the check. The allViews helper probably already exists in the screen test utilities.

In the info-window test, idleUntil stops polling as soon as the view is shown and has height. Async content or layout may still be landing after that, so I add a short run.idle(500) before the h4 draw. The same capture pattern goes into the sibling window tests.